The alarm adapter keeps its owning list fragment in a field named `scrollCallback`. That name only fits its first use. Every row listener now goes through it to save, cancel, reschedule, delete or toggle alarms, so it misleads readers. The reference should be named for what it is.

In `AlarmAdapter` the `scrollCallback` field is typed `AlarmListFragment`, and the constructor parameter is `scrollCall`. Its scroll role survives only in the runnable that calls `scrollListBy` and in the `getRecyclerBottom` lookup. Everything else uses it as the fragment. This time-set listener calls `onAlarmUpdated`, then `cancelAlarmsAt` and `refreshAlarmAt` when `setting.enabled`, and then `notifyItemChanged`. I could add a separate narrow callback interface, but the adapter already uses the concrete fragment for many unrelated operations. Naming the field `listFragment` says what it really holds, and no behaviour changes.

Since the field is public and accessed directly, every listener needs the same rename in the same change or the build breaks. That covers the toggle, day chip, switch, delete, remove, long-click, rename and seek bar listeners. The constructor parameter can take the field's name with `this.` assignment. The null check in the scroll runnable keeps its logic. No new test is needed. A successful build and the existing behaviour checks cover it, and I should search the project for any remaining `scrollCallback` uses.